The infocard database operations pass their query parameters as lists of plain objects. The shared database helper is moving to a stricter contract in which parameters are strings only, and select results come back as the project's result table type. Until the infocard code follows, it stops compiling against that contract. Every query in this class already passes string values, so the stricter typing should cost nothing. Callers should see the same rows read, written and deleted as before. The benefit is that a non-string parameter gets caught by the compiler instead of being bound loosely at run time.

Every method in TicketInfocardDatabaseOperations builds its parameters the same way. It declares a `List<Object>` and fills it with `Collections.singletonList`, `Arrays.asList` or `Collections.emptyList()`, then hands it to `Database.select` or `Database.execute`. The select paths already read results through `QueryResultTable` and `QueryResultRow`. The values put into these lists are infocard ids, JSON strings from Gson, `state.toString()`, `String.valueOf(fromOrTo)`, a millisecond timestamp turned into a string, and whatever `Database.toSqliteBoolean` returns.

I plan to tighten the database helper so both calls take a list of strings. Android's SQLite binding takes string arguments for raw queries, so the arguments probably end up as strings anyway. Once the helper's parameter is a `List<String>`, a `List<Object>` no longer fits, because Java generics are invariant. Every declaration in this class then needs the element type `String`. I could widen the helper to take `List<?>` and keep this file as it is. That would keep the loose typing the change is meant to remove, so I am narrowing the callers.

For most call sites this is only a change to the declaration. `singletonList` and `asList` infer `String` from string arguments. `emptyList()` infers from its target in `queryAll` and in the temporary-table step of the cleanup routine. Two places need a check rather than an assumption. `infocardFromApi.getId()` in `getAppropriateAction` must return a `String`. `Database.toSqliteBoolean` in `setIsValid` must return a `String` and not a number. The values passed to `setOrderPart` and `setMultiplierInfo` come from `GsonHelper.getGson().toJson`, which already returns strings. If either of the first two does not return a string, the compiler will say so, and I will fix it at the source rather than convert it here.

Nulls are an edge case. `singletonList` and `asList` accept null elements, and `getById` already rejects a null id. I still need to look at how the helper binds a null string, so that behaviour does not drift from what the object-typed path did. The `delete` comment says the result is true only when exactly one row goes. The reasoning there depends on how `execute` reports affected rows, which this change should not touch, but I will confirm that. `getAppropriateAction` relies on `COUNT(*)` always returning one row before it reads row 0, and that stays as it is.

Other callers of the helper must move at the same time. The device-ticket manager needs its select result typed as `QueryResultTable` instead of a list of string maps, together with the matching import. The new upgrade helper for the version 18 to 19 migration imports `Database` and `QueryResultRow`, so its calls probably need the same string-typed arguments. I will search the project for every `List<Object>` passed to `Database.select` or `execute` and let compilation find anything I miss.

A test should check behaviour, not only that the code compiles. Saving sections, scopes, an entry point, validity info and product descriptions, then reading them back, should return the same content in rank order. `setIsValid` followed by a read should give the stored flag. `setState` and the connection timestamp should round-trip. `exists` and `getAppropriateAction` should tell a known id from an unknown one. `delete` should return true for one existing id and false for a missing one. `queryAll` on an empty table should return an empty list.